In the devtools log tab, tapping a log line whose message has a closing brace before an opening one, such as "closed} then {open", does not open its detail properly. The detail should open, show the full message, and offer no "查看JSON" option, because the text is not JSON.

The log detail probably decides whether to offer "查看JSON" by looking for brace characters in the message. It likely cuts from the first "{" to the last "}". When the only "}" comes before the only "{", that slice runs backwards. It then either throws while the dialog is being built or hands a bogus fragment to the JSON parser. Scanning for braces is fragile, so I want the check to treat text as JSON only when a proper, ordered span actually parses. Any failure should mean "no JSON" instead of an error.

A test should pin this down through the UI. It dispatches a LogInfo with that message for a fresh app and selects the app. It then opens the log tab, clicks the first row and lets the dialog settle. The texts of the newest dialog must include the message and must not include "查看JSON". That assertion needs assertFalse imported.